In the winner dialog, each price row holds its own winner name fields. Scrolling the list mixes those fields up. A recycled row keeps the name fields of the row it showed before. Its add button can stay hidden when it should show. Names collected for saving also pile up, one entry per bind, so one price's winners can be counted twice or land on the wrong price. Scrolling should leave each price with only its own fields, and each name should be saved once.

Today `AddWinnerAdapter` keeps `modelListOriginal` as a list that grows by one entry on every `onBindViewHolder` call. Binding a row again appends a second list rather than replacing the first. Anything that reads that collection per price therefore sees stale or duplicate lists, not one list per adapter position. The bind also never clears `llAddMoreWinner` before adding the fields. A recycled holder keeps the EditTexts of whatever row it showed before, and new fields are added under them. The bind only ever sets `tvAddWinner` to INVISIBLE, when `modelList.size()` equals `gamePlayer`. A recycled view that was hidden for another row stays hidden.

My fix is to index the lists by position. I size `modelListOriginal` to `mList.size()` in the constructor, with an empty list per row, and have each bind call `set(position, modelList)`. That way a rebind replaces the row's list, and a row never bound reads as empty. I could dedupe on read instead, but that needs a row key the bind order doesn't give. Each bind also has to reset the view state it touches. It should call `removeAllViews` on the container first, and set the add button to VISIBLE in the else branch. The existing rule stays: only an exact match with `gamePlayer` hides the button.

The consumer of `modelListOriginal` probably needs a look, to make sure it handles an empty list for a row that was never bound. A test should scroll the dialog's list through a short window and back. It should then check that each price row shows only its own fields and that the saved winners list each name once. A second check: after a players-joined update, adding a name up to the cap hides the add button.